ChangeModelViewModel_MembersInjector implements a type named a_2 and returns a_2 from its create method. That name is unclear and does not say this class is a Dagger members injector. The class should declare the members-injector contract it actually fulfils, so it reads correctly and fits in with the injection wiring.

The class already imports dagger.MembersInjector, but it does not use it. Instead it declares that it implements a_2, and the static create factory also returns a_2. The name a_2 is unclear. The other injectors in this group, such as DpayAppLaunchViewModel_MembersInjector and CardChangeModelFragment_MembersInjector, are getting the same cleanup: their implements clause and create return type move to MembersInjector. The sibling factories use a_2 for their provider fields, which become Provider, so a_2 is probably not one consistent type. Renaming it blindly would be wrong, and each use needs its real type named.

Here I only change the implements clause and the create return type to MembersInjector. I keep it raw, with no type argument, because this class already uses raw types, including its raw javax.inject.Provider field. The constructor and the provider field stay the same. I still need to check the injectMembers signature and any raw-type warnings. A compile of the Dagger graph should confirm that create still returns something callers can assign to MembersInjector.